After a zone is confirmed and the zone screen is reopened, the tone picker shows the saved alarm tone. But toggling the delay switch and confirming sends the default tone, not the saved one. Resending should repeat the confirmed zone exactly, with only the delay changed.

On reopening, the screen calls init() and then restores the three pickers from mSP. The zone and location values are written both into their pickers and into currentNum and currentLocation, which the delay switch and confirm rely on. The tone is only written into mPicker3. So currentAlarmDuration keeps whatever value init() gave it, and the next send carries that tone even though the picker shows the saved one. Confirm probably also saves that value back, replacing the saved tone.

The fix is to assign currentAlarmDuration from Intent3 in the same expression as the other two values, and to update the comment to match. I could instead read mPicker3.getValue() at send time, but that would be the only field handled that way. A test should turn all three pickers off their defaults, confirm, reopen, toggle the delay, and then check the full message text and that alarmTone is still the chosen value.